The course list flows and collectors are still typed against the old nested page type of CourseListResult and call Java-style getters. The model now exposes its page data under a differently named nested type with Kotlin properties, so this code needs to follow the model again and compile.

CoursePayFlow wraps a Flow of CacheResult<CourseListResult>. For each item it emits cr.getData()?.parse(), typed as CourseListResult.PageData?. A result with no data is emitted as null and is not skipped. The course model types are being renamed, probably as part of moving them to Kotlin. The page data type becomes CourseListResult.Data, and its fields are read as properties. Other model types are renamed in the same effort, such as Activity2 to Activity and ExamResult to ExamRe in HomeResponse. I could keep PageData as a typealias, but that would leave the getter calls in place. It is cleaner to retype the flow and call cr.data?.parse() directly.

The sibling flows need the same edit: ShopCourseFlow, MyCourseListByIdFlow and MyCourseListPagedFlow. The collectors that consume them also need it, since they read courses, and most also flag, through getters. Behaviour must stay exactly as it is: one emission per source item, and null when data is absent. A test should check that a CacheResult with no data still yields a null emission, and that parse output passes through unchanged.